The repository classes carry redundant noise that makes them harder to read and review. The forgot-username repository casts values that already have the right type: response bodies and results from ErrorMapper.fromJsonOrNull are cast to ForgotUsernameResponse. The error callback also creates a throwaway local just to reach ErrorMapper.mapper. The same pattern appears in the user-info and forgot-password repositories. These should read as plain, idiomatic code with no change in behaviour, so that the real logic around status codes and error publishing is easier to follow.

In the success callback, each 200 response reads t.body() twice, sets the code on one read and the message on the other, and checks each read for null. On error paths the error body is turned into a ForgotUsernameResponse through ErrorMapper.fromJsonOrNull with the class token. Every one of these results is cast explicitly to ForgotUsernameResponse. The casts are probably there because the call sites were written without relying on generic inference. t.body() on a typed response already returns the body type, and fromJsonOrNull takes a Class argument, so it most likely returns that type too. I'll confirm the signature before dropping the casts, since removing them only compiles if the return type really is generic. The onError handler stores ErrorMapper.mapper in an ErrorMapper.ErrorFactory local and then calls toError on it once. Inlining that call reads better and does not change what gets posted to getError().

I'm leaving the double t.body() reads alone, even though I could merge them into one variable. That would be a structural edit rather than pure noise removal, and I want this pass to be an obvious no-op. The null checks before each setter stay as they are, as does Intrinsics.throwNpe on a missing error body. The sibling repositories, UserInfoRepository and ForgotPasswordRepository, get the same cleanup so they stay consistent, including the unneeded MutableLiveData cast in UserInfoRepository's getter.

Behaviour should not change, so the existing tests for these repositories should pass untouched. If there is no coverage, a test should pin down three things: a 200 response publishes a body carrying both the code and the message; an error status with a parseable body publishes the mapped response with its code set; and onError posts exactly what ErrorMapper.mapper.toError produces for the throwable.